The windowed-mode letterbox bars, the pending-node insertion loop and the local-player appearance script handler still read shared state from old holder classes and old list accessor names. The startup code now keeps the frame and canvas sizes, the window frame and the local player in different holders, so this code either no longer builds or reads values nobody writes. The bars around the canvas, the node ordering and the appearance check should all work from the same live state as the rest of the client. Behaviour should otherwise stay as it is.

Today drawLetterboxBars only runs when FullscreenWindow.frame is null. It works out the left and top bars from client.canvasX and client.canvasY. It works out the right bar as the frame width from FrameWidth.edgeCount, minus the canvas width from CanvasWidth.pendingCount, minus the left bar. The bottom bar works the same way from FrameHeight.count and CanvasHeight.height. The startup path in AppletClientBase now writes the frame width to SceneEdgeData.edgeCount, the canvas width to ScriptHelpers.pendingCount, the frame height to FrameHeightHolder.frameHeight and the canvas height to Direction.maxSize. The resize modes in AnimatedModelState read and write those same fields. So this file is the one still pointing at the old holders, and the bars would be sized from fields the rest of the client no longer keeps up to date.

I'm making a straight re-pointing and not adding a compatibility layer. Mirroring the old fields would mean keeping two copies of each size in sync, and any missed write would bring back the mismatch. Each reference goes to the field the producers use, with its multiplier constant left as it is. The bar arithmetic and the fillRect calls keep their exact operands. The frame check moves to ClientWindow.frame, which I expect is where the window is now held. I still need to confirm that ClientWindow.frame is the one set when fullscreen creates its frame. The local-player check in the appearance handler moves to LocalPlayerHolder.localPlayer. Its control flow stays the same: the early return when i is 4353, then the secondaryForm branch.

The pending-node loop needs more care. It now starts from pendingNodes.next with a byte argument and advances with takeCursor with an int argument, in place of first and next. Only the names change here. The loop still detaches the node first and then inserts it ahead of the first pending node in the same group, or at the end if none matches. The risk is semantic. If the byte overload of next does not reset to the head, the loop would start from wherever the list's cursor was left. I need to look at the list class to confirm that this pair really means head-then-advance before I rely on it.

Other places that still use FrameWidth, FrameHeight, CanvasWidth, CanvasHeight, PlayerContext or FullscreenWindow probably need the same treatment, and a project-wide search should find them. The ClientLoader changes show other holders being renamed at the same time, so I'll go by the compiler rather than assume the list is complete.

A test should fix the bar geometry against known values. Set the frame width and height, the canvas width and height, and canvasX and canvasY through the new fields. Then check that each bar is drawn only when its size is positive, and that the right and bottom bars equal frame minus canvas minus offset. For the node loop, a test should insert a node into a list that has a same-group entry in the middle and check that it lands just before that entry. A second case should have no match and check that the node ends up last.